The shared tap/callback handler used by our list screens, popups and permission flow is named f_2. It lives in the androidx.camera.core.impl package, where it doesn't belong. Callers like FavAuthorsActivity import it from there. It should have a descriptive name in our own app package so readers can find and understand it.

Today FavAuthorsActivity wires its adapter's item-child clicks through `new f_2(this)`, imported from androidx.camera.core.impl. That class is our own multipurpose handler. It implements OnItemClickListener, OnItemChildClickListener, a permission ResultCallback and VoteFailCallback, and has one constructor per host screen. Its name says nothing, and its package pretends it is part of a library. I'm moving it into app.callback under a descriptive name rather than splitting it into per-screen handlers. Splitting would be a larger behavioural refactor, and this step is only a rename and a move.

Every construction site has to follow. That covers the observers, MyNotesActivity, SubSquareFragment, RelaxActivity and VoteMonthTicketBottomPopup. VoteFailClickListener also casts `popup.callback` to the class, so it has to follow too. Fully qualified uses in observers need the new qualified name. Other files that still reference f_2 probably need checking. A build plus a tap on a favourite-author item should confirm the same behaviour.